The shared agreements view model behind the consents and oppositions screens no longer lines up with the code it depends on. The use cases, the UI state model, the user-item helpers, the tracking helpers and the two subclasses that override the agreements mapping have all moved on, so the view model no longer fits them and the feature cannot be built. It needs to fit them again, with unchanged behaviour: loading, error and data states, per-number activation of the tracked asset, and tracking after a successful save should all work as they do now.

The base view model drives both screens. `getAgreementsData` sets `Loading`, collects from the retrieve use case, and maps each result. An `Error` becomes `AgreementsUiState.Error` with the code and message. A `Success` stores `toAgreements(it.data)` and emits `AgreementsData` built from the page title, the top card, the extracted item ids and the mapped agreements. Saving collects from the update use case over the pending updates. For each updated item it sets the active asset to "Fixed" or "Mobile" and then tracks an action. Today it does all this through calls like `retrieveAgreements()`, `updateAgreements(...)`, `joinTrackingAction(item)`, `isLandline()` and the constructor names `title`, `topCardData` and `items`. The code around it now expects different forms.

The subclasses show what has to give. `ConsentsViewModel` and `OppositionsViewModel` both override `toAgreements(data: RetrieveAgreementsResponseApiModel?)` returning `List<AgreementsUiState.Agreement>`. So the base hook must take a nullable response, or the overrides won't match. I keep its default body as the empty list, so a view model with no override still shows nothing and queues nothing in acceptAll. The rest I bring in line with the current APIs. The use cases are called as functions directly, which probably means they expose `invoke`. The state fields become `pageTitle`, `topSection` and `numbers`. Landline detection becomes the `isLandline` property. The tracking action comes from the `item.trackingAction()` extension, with the import switched to match. `trackAction` takes its tracker through the `tracker` parameter name. I could add adapter methods on the use cases or keep old names as aliases, but that would leave two ways to do each thing. Matching the code that already exists is smaller and clearer.

Edge cases. With a nullable `data`, the subclasses call `toUiAgreements()` and `toUiAgreementsSecondary()` on a possibly-null receiver. Those mappers need a look to confirm they accept null and what they return for it. The "Fixed"/"Mobile" choice still defaults to "Mobile" when the user item is missing, because the null-safe comparison against true stays. When nothing is pending, still nothing is sent or tracked. On an update error, the pending changes are still discarded.

A test should pin down the following. The success path emits `AgreementsData` whose `pageTitle` and `topSection` come from `pageData`, whose `numbers` are the extracted item ids, and whose agreements come from the subclass override. An error result maps its code and message into `Error`. A save with no pending updates makes no use-case call. A successful save reports the landline item as "Fixed" and tracks with the action produced by `trackingAction()`.